When a caller supplies a where clause containing OR (for example "a=1 or b=2"), the pre-aggregated data handler combines it with its own filters that exclude '+' values in group-by or char columns. The result can filter the wrong rows. The caller's clause should keep its meaning whatever filters are added after it.

Both places that build a where clause start from the caller's text and append it as is. They then go on to add conditions that exclude '+' values: in the summary path for each name in getGroupByVarNames, and in the second method for each name in varNames. The joining logic for those conditions probably uses "and". Because the caller's text is not grouped, operator precedence lets AND bind tighter than OR. A caller clause with OR would then only partly be constrained by the '+' exclusions. That is the bug.

The simplest fix that keeps the meaning is to wrap the caller's clause in parentheses when it is appended. I also want to skip an empty string, not just null. Otherwise an empty clause would become "()", which is invalid, and it might make the later joining logic think a clause already exists. Both sites need the same treatment. A test should pass an OR clause with group-by columns and check that the whole caller clause is parenthesised. It should also check that null and empty clauses produce only the '+' exclusions.